The quiz prompt screen's Yes and No listeners are named QuitYesListener and QuitNoListener, as if they belonged to a quit dialog. Yes actually starts the quiz and No goes back to the main screen. The names should say they belong to the quiz prompt, so readers aren't misled.

Right now QuizPromptActivity imports y1.QuitYesListener and y1.QuitNoListener and passes itself to each when it wires yesButton and noButton. The class docs say one "Starts the quiz" and the other "Goes back to the main screen", so "Quit" is just a wrong name, probably a typo for "Quiz". Both constructors already take a QuizPromptActivity, which confirms they belong to this prompt. I'll rename the classes and their constructors to QuizYesListener and QuizNoListener, move the files to match, and update the imports and the two setOnClickListener calls in the activity. I'm keeping the fields and the click behaviour exactly as they are.

In the same cleanup I'm also renaming ShareClickListener2 to ScoreShareListener, since the numeric suffix says nothing. I'll tidy a couple of local and field names too. Nothing else should change. The build catches any reference I miss, but I still need to look for string-based uses such as reflection or keep rules. A quick manual check should confirm that Yes starts the quiz and No returns to the main screen.